The clock window is sluggish and draws wrongly. Every paint blocks the UI thread for almost half a second before reading the time, so the window responds badly, and the paint loop drives itself. The hands also ignore the graphics transform the window hands to paint, so under display scaling they no longer line up with the face. Painting should return promptly, the clock should keep ticking by itself, and the hands should follow the same offset and scale as the face.

Right now paintComponent draws the face, calls Thread.sleep(450), reads the time through C.GetCalendar(), computes angle1, angle2 and angle3, and then calls repaint() from inside itself. All of that runs on the event dispatch thread, so each frame freezes the UI for 450 ms, and the redraw loop lives inside painting. I plan to take out both the sleep and the self-repaint. In the constructor I start a javax.swing.Timer at 450 ms whose action calls repaint(). It fires on the EDT, and painting just reads the clock and draws. A Thread with a loop would also work, but the Swing timer avoids any threading between the angles and paint.

The second bug is in resetG. It calls setTransform(at) and then transforms by at.createInverse(), which leaves the identity transform. That throws away whatever offset or scale the window's Graphics came with, so the hands end up at unscaled positions while the face drawn before them is scaled. Setting the saved transform `at` by itself is what I want, and the try/catch stays because it is harmless. The test should paint into an image whose graphics are scaled by 2, check that paintComponent returns well under 400 ms, check that a hand pixel lands at the doubled coordinate, and use a custom RepaintManager to confirm the panel asks for repaints on its own.